The EventListAdapter helper keeps its peer as a plain ArrayAdapter, even though it only ever works with one concrete adapter class. Because of that, getFilter has to downcast the peer before building the suggestions filter. A wrong peer would only fail at run time, and readers cannot tell which object is really expected. The peer should be typed as the concrete EventListAdapter class it belongs to, both in the field and in the constructor, so no cast is needed. The GdprActivity helper has the same problem with its DialogFragment peer, and its listener casts should go too.

Today the helper stores `peer` as an `ArrayAdapter`, and the constructor accepts any `ArrayAdapter`. `getFilter` then casts it to `md5b2b7ef98e682845dc0dd087bf10143fb.EventListAdapter` so it can hand it to `EventListAdapter_SuggestionsFilter`. That cast is the only place the real type shows up, and it can fail at run time. The cleaner fix is to declare the field and the constructor parameter with that concrete class, which is a subclass of `ArrayAdapter`. Then `getFilter` passes `peer` straight through. It seems better to state the real type once than to keep casts at every use. The package name is unclear, but it is the type the filter already expects.

Anything that constructs this helper now has to pass that concrete class. The callers probably already pass it, but they still need a look to confirm they compile. The `android.widget.ArrayAdapter` import becomes unused and can go. I'm applying the same treatment to GdprActivity. Its peer becomes `md5b2b7ef98e682845dc0dd087bf10143fb.GdprActivity`, so the `DialogInterface.OnKeyListener` and `View.OnClickListener` casts can be dropped, along with the `android.app.DialogFragment` import. That relies on the peer class implementing those interfaces, which I should check.

While in `getView`, I'm folding the separate `row` local into `convertView` itself. The behaviour is the same: inflate `resource` and attach a `MyViewHolder` tag when `convertView` is null, then set the text from `getItem(position)` and return the view. A test should pin down a few things. `getView` with a null view inflates and tags a new one. A non-null view is reused, has its text set from `getItem(position)`, and is returned. `getFilter` builds a filter bound to the same peer.